Across the activities, view lookups still wrap findViewById in explicit casts, such as to Toolbar, EditText and Button. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In NewWithdrawlRequest.onCreate, the toolbar, the etAmount EditText and the btn_submit Button are each fetched with an explicit cast around findViewById. findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing at compile time and do not change runtime behaviour. The inline cast on tvMoney is a different case. It has no target type to infer from, so it has to stay. The same goes for any other chained call on the result. I'm dropping only the casts where the declared variable's type already fixes the type.

This is a sweep across screens. NewPaymentRequest, PlaceBidActivity and PlaceBidJackpot get the same treatment. In PlaceBidActivity, the argument to setSupportActionBar probably infers its type from the method parameter once the cast goes. The Toolbar import there then becomes unused and should be removed. There's no logic to test. A compile and a quick launch of each screen are enough to confirm that nothing shifted.